The certificate item view saves its on-screen certificate to the album through calls that are hard to read. It uses a permission object whose fields and methods are single letters (b, c, e), an image helper whose methods are a and b, and a coroutine dispatcher reached as r0_2.b. Nobody can tell from the code what it does. The view should use the readable, documented names of the permission, image and coroutine APIs, with unchanged behaviour, so the save-to-album flow can be understood and maintained.

Today the save flow asks PermissionHelper for a read-gallery permission request. It sets field b to a rationale listener that always calls again(true), and sets field c to a PermissionCallback. It then calls e() to start the request. On grant it launches on CoroutineScope(r0_2.b), renders the view with ImageUtils.b, and saves it as PNG with ImageUtils.a. A toast appears only when the save returns non-null, and exceptions are caught. The letter names hide which step is which. The code comments explain that the listener and callback must be set before the request call, and that the bitmap is the whole view.

I will switch to the named APIs: rationale(...), callback(...), request(), Dispatchers.IO, ImageUtils.view2Bitmap and ImageUtils.save2Album. The order stays the same, with the rationale and callback set before request(). The coroutine body, the PNG format and the non-null check before the toast stay as they are. The import of kotlinx.coroutines.r0_2 gives way to Dispatchers. I am not choosing a different dispatcher or restructuring the flow, because the aim is readability with the same behaviour.

The same pattern shows up in WebActivity's permission flows, in several order-related classes that launch on r0_2.b, and in a ViewModel that also uses m1_2.a(), which becomes SupervisorJob(). Those need the same treatment so that no letter-named call sites are left behind. A test should check that granting the permission saves a PNG of the view and shows the success toast. It should also check that a null save result or a thrown exception produces no toast.